Across the activities, view lookups still cast the result of findViewById to the field's type: (ImageButton), (ListView), (Button), (TextView) and so on. Since findViewById became generic, these casts are redundant. They add noise and likely draw "redundant cast" warnings from the IDE and lint. The wanted outcome is the same view wiring with the casts gone, so initialization code reads cleanly and behaves as before.

In UserInfoActivity.initView, every lookup casts: backBtn to ImageButton, userInfoListView to ListView, logoutBtn (looked up on the inflated footerView) to Button, and nameTv to TextView. The generic findViewById infers its return type from the assignment target, which here is a field of the concrete type. So each cast does nothing beyond what inference already does. It probably exists only because the code predates the generic signature, or because the project once compiled against an older SDK. I'll simply drop each cast. I won't replace it with an explicit type argument, because inference from the field covers it.

One edge case: footerView is a plain View. The generic version has to exist on View.findViewById as well as on the Activity one, and I believe it does at the same API level. If the project's compileSdk were older, none of this would compile, so that is worth a quick check. Runtime behaviour is unchanged, because a mismatched view type still fails with a ClassCastException at the assignment. The same cleanup belongs in DeviceInfoActivity, DeviceCheckActivity, FunctionActivity, peripheralConfigActivity and probably other activities too. A build, plus opening each screen, is enough to test it.